The log method in CrashlyticsTree holds its intermediate strings in local variables named m, tag2 and message1. The names say nothing about what each string is for, which makes the method harder to read and easy to misuse when editing it. Rename these locals so each name states its purpose. What the Crashlytics log, the remote debugger and the debug output receive must stay exactly the same.

Right now log() strips "com.android.haki." from the message. It builds m, the Crashlytics line: the tag in brackets, a colon, the message, a space, and the throwable suffix when t is non-null. It builds tag2, which is the tag with a leading underscore, and message1, the bracketed tag followed by the message. After looking up a LogLevel, it passes tag2 and message1 to AndroidRemoteDebugger.Log.log, but only when a level matched. Someone reading m, tag2 and message1 has to trace each one to learn where it ends up. I'll rename them to logLine, debuggerTag and debuggerMessage, which describe where each value goes.

This is a rename only, so every expression stays the same. That includes the trailing space noted in the comment, the null check on level, and the super.log call, which builds its own "__" tag and message inline. I'm leaving that call alone; merging it with debuggerMessage would change the scope of the task. The only places that need updating are the declaration and the one use of each local inside this method. To confirm nothing changed, a test should check the exact "[Net]: down " string sent to Crashlytics, with and without a throwable, and the "_"-prefixed tag and "[tag] message" sent to the remote debugger.